The grid layout manager overrides RecyclerView methods under short, unclear names (X1, g1, I1) with parameter types like RecyclerView.t_2 and RecyclerView.x. None of these match the public RecyclerView.LayoutManager API, so the class does not build against the standard library and its custom behaviour never applies. It should override the real methods under their public names.

Today SafeGridLayoutManager does three things. X1 always returns false. g1 calls the super layout pass inside a try/catch. I1 calls the super scroll and returns the raw dy when the consumed amount equals (int)(dy * scale). The bodies are clear enough, but the signatures are not. These map to supportsPredictiveItemAnimations, onLayoutChildren and scrollVerticallyBy, and the parameter types map to RecyclerView.Recycler and RecyclerView.State. I rename each override and its super call to those names and keep the bodies the same. Fixing the error handling or scroll logic is a separate question from making the overrides bind.

The same problem probably runs across the module. SafeLinearLayoutManager, the header/footer adapter, lifecycle access and the snap helper call all need the same move to public API names, and the attach listener signatures need a non-null View parameter, or the build still fails. A test should check three things: supportsPredictiveItemAnimations returns false, an exception in onLayoutChildren does not escape, and a full scroll with scale 1.0 returns dy.